When the store answers an order-details request with an HTTP error such as a 404, the order details screen keeps its progress spinner turning forever and tells the user nothing. Only a 200 reply is handled. When the call fails outright, the error view or message appears, but the spinner stays visible beneath it. The screen should treat a non-successful HTTP reply as a failure. It should stop the spinner and show a message that names the HTTP error, so the user knows the load has finished and failed and is not left waiting.

In OrderDetailsPresenter the onResponse callback first returns early if the view has been destroyed. It then only acts when response.code() is 200. Any other status falls through without hiding the progress bar or reporting anything, which is exactly what the existing comment admits. onFailure does report the error: IOException gets the retry view, and anything else shows its message. But it calls HideProgressBar(false), so the spinner stays under the error.

The smallest fix is to send non-successful responses through the same path as failures. If !response.isSuccessful(), I call onFailure with a retrofit2 HttpException built from the response, then return. That reuses the existing error handling. HttpException is not an IOException, so it should land in the message branch, whose text probably starts with "HTTP 404" for a 404. The alternative is a separate error branch inside onResponse next to the 200 check. That would duplicate the view calls and could drift from onFailure, so I prefer the delegation. onFailure also has to pass true to HideProgressBar, so the spinner stops for both real failures and HTTP errors. Non-200 success codes still pass isSuccessful and hit the 200-only branch unchanged. That is a separate question, and I leave it alone here.

For the test, OrdersJobsTest needs a store that answers 404. I point the mallline.store.url system property at AppRun.failing(404) and rebuild BaseActivity.WooCommerceClient with NetworkClient.NetWorkClient(). I restore the property in a finally block so other tests are unaffected. Then I launch OrderDetailsActivity with an OrderId extra and wait until the latest toast starts with "HTTP 404". Finally I assert that OrderDetails_Activity_Progressbar is no longer shown. This pins both the message and the stopped spinner.